In SearchGroupContentPanel, the local variable that holds each search item's start date is named as if it were an item. This misleads anyone reading the code that counts and groups items into unscheduled, upcoming and existing sections. It should be renamed to say what it holds, a start time, with no change in behaviour.

Two loops in SearchGroupContentPanel work over searchItems. The first counts unscheduled, upcoming and existing items. The second decides which section heading to insert, and the headings include "UPCOMING". Both store item.start_date_time() in a Date local called startItem. That name suggests a SearchItem, when the value is really a timestamp that may be null. A reader scanning `now.before(startItem)` may briefly think an item is being compared. I'll rename it to startTime in both loops so it matches what start_date_time() returns.

This is a pure rename. Each variable is local to its own loop body, so nothing outside the method can depend on the name. The null check that marks unscheduled items and the now.before comparison that marks upcoming items keep their exact logic, and the counters and heading flags are untouched. I need to change every use inside both loops, including the else-if branches, so that no stale reference stays behind to break compilation. No new test is needed beyond the existing grouping behaviour. If anything, a test should confirm that null, future and past start dates still land in the same sections.